The shortcut setup in ShortcutHelper is hard to read. Each of the four shortcuts (scan photo, scan video, scan file, uninstall) stores its label resource in a throwaway variable named i, i2, i3 or i4. When reviewing or adding shortcuts you have to look back to see which string each number means, and it is easy to mix up the labels between blocks. The variables should have names that say which shortcut label they hold. The shortcuts' ids, labels, icons, intents and flags must behave exactly as they do today.

Right now the method builds four ShortcutInfo objects through ShortcutInfoFactory.newBuilder. Each builder is preceded by an int holding a string resource id: R.string.short_cut_scan_photo, short_cut_scan_video, short_cut_scan_file and uninstall_title. That id is passed to context.getString twice, once for the short label and once for the long label. The locals are named i through i4, and those names carry no meaning. Since the blocks are nearly identical, pasting or reordering one could easily pair the wrong label with the wrong shortcut, and a reader would not notice.

I'll rename each local after the label it holds: scanPhotoLabel, scanVideoLabel, scanFileLabel and uninstallLabel. Those names match the ShortcutInfo variables already used (scanPhoto, scanVideo, scanFile, uninstall), so the pairing is visible at a glance. The code also suggests heavier options. I could inline the resource id into both getString calls, or resolve the string once into a String variable. I could also pull the four near-identical blocks into a helper that takes an id, label, icon and intent. Inlining would repeat the resource reference. A helper would change the shape of the method and would probably fold in the checkNotNullExpressionValue calls, which I'd rather not touch here. A pure rename keeps the behaviour identical and the review trivial.

There are few edge cases. These are block-local variables, so the new names only need to avoid clashes within the method. I should check that no other local already uses any of the four names. Nothing outside the method can refer to these locals, so no other code needs to change. The shortcut ids "id_recovery_photo", "id_recovery_video", "id_recovery_file" and "id_uninstall_app", the icons, the intents and the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK flags on the uninstall intent all stay as they are.

A test, if one exists or gets added, should confirm that the produced shortcuts are unchanged. Each ShortcutInfo should keep its id, and its short and long labels should both resolve to the matching string resource. For example, the photo shortcut's labels should both equal the short_cut_scan_photo string, and the same pairing should hold for video, file and uninstall.